In the PageSizeHelper, the horizontal and vertical helpers report wrong sizes from getDecoratedMeasurement and getDecoratedMeasurementOther. The value they return depends on where a child currently sits on screen rather than on how big it is. So page and item sizes come out wrong and change as the list scrolls. Each method should return the child's decorated size along its axis plus the margins on that axis.

Today both helpers build their measurement from getDecoratedLeft or getDecoratedTop and then add the margins on that axis. Those calls return an edge coordinate of the child, which is a position. Adding leftMargin plus rightMargin, or topMargin plus bottomMargin, to a coordinate gives nothing meaningful. It also varies with scroll offset. The comments in both helpers already say that margins along the main axis are added to the measured size. So the intent is clearly a width or height, and the call is just the wrong one.

The fix swaps the accessor in all four methods. The horizontal helper uses getDecoratedMeasuredWidth for the main axis and getDecoratedMeasuredHeight for the other. The vertical helper mirrors this. I keep the margin sums as they are, and the RecyclerView.LayoutParams cast is unchanged. I could compute right minus left from the decorated bounds, but that depends on the child having been laid out. The measured variants work straight after measurement and match what the comments describe. A test should place a child with known size, decorations and margins at different offsets. It should check that both measurements equal size plus insets plus margins for both orientations, whatever the child's position.